The color adjust transform fails on tiny images. Its output size is rounded down to a multiple of 16, so any source with a side under 16 px gives a zero dimension, and bitmap creation rejects it. Small thumbnails and icons then break instead of rendering. Such images should still be transformed, with each too-small side producing a 16 px output side.

Right now `transform` sizes the new bitmap as `getWidth() / 16 * 16` by `getHeight() / 16 * 16`. Integer division makes any side below 16 collapse to 0, and the comment already says `createBitmap` rejects that. The same rounded expressions are recomputed for the destination `Rect` in `drawBitmap`, so the output size lives in two places. My fix clamps each rounded side to at least 16 with `Math.max(16, ...)`. Sides of 16 or more round exactly as before, and only sub-16 sides change. I'd rather not skip the transform or return the input for small images, because the later overlay and soft-light layers are probably built around 16-aligned output, and skipping would make small images look different.

To keep the drawing consistent, the destination rect takes its size from `newBitmap.getWidth()` and `getHeight()` instead of repeating the arithmetic. That way the source is stretched over the whole clamped canvas. The comment needs updating too. A test should check that a 10x10 input gives 16x16 and that 1000x750 still gives 992x736. It should also cover a mixed case like 8x40, which should give 16x32, and an exactly 16 px side, which should stay 16.